When a remote control request fails with a network error, the caller never hears back. The loading indicator keeps spinning and the control status is never marked as failed. A network failure should be reported the same way an HTTP failure is, so the UI recovers.

Right now `doRemoteControlRequest` runs the call synchronously on networkIO and posts the `Response` to the `MediatorLiveData`. Any response is posted, even a non-2xx one. When `execute` throws an `IOException`, the catch only prints the stack trace and posts nothing. The one-shot observer in `RemoteControlViewModel` never fires, so the control status is never set to `REMOTE_CONTROL_FAIL` and `setIsLoading(false)` is never called. I could post a synthetic error `Response` or wrap the result in a new type. Posting null is smaller and keeps the LiveData type unchanged.

Posting null means the ViewModel callback must check for null before calling `isSuccessful()`. Otherwise it throws a NullPointerException, and the null should go to the existing failure branch. Other observers of this repository method may also need a null check, and I still need to look for them. I'll update the method comment, since it still says an IOException posts nothing. A test should make `execute` throw an `IOException` and then assert three things: the LiveData receives null, loading is cleared, and the status becomes `REMOTE_CONTROL_FAIL`.